The provider lambdas, ProgressTrackerProvider among them, still look up their component through the ClassReference.of helper and lean on imports that are missing. They should resolve through Kotlin's standard class-reference mechanism and name the Kotlin runtime types they use, so the lookup matches how the service locator is keyed.

ProgressTrackerProvider is a singleton lambda: it extends Lambda, implements Function0, and its invoke asks ServiceLocator.INSTANCE.resolve for the AppComponent, casts the result and returns getProgressTracker(). The key it builds comes from ClassReference.of(AppComponent.class). Lambda and Function0 are used here, yet the file imports nothing for them. I will key the lookup with Reflection.getOrCreateKotlinClass instead. That is the standard way the Kotlin runtime turns a Java class into a KClass, so the key should match how the locator registers components, and the private helper stops being needed. I will import Function0, Lambda and Reflection from their kotlin.jvm packages.

The same edit applies to the other providers and to the two initializers that call ServiceLocator.INSTANCE.get, so I will do them together. Any remaining uses of ClassReference still need a look. A test should check that invoke returns the component's ProgressTracker once AppComponent is registered, and that the lookup finds that component by its registered key.